In the crop/edit fragment, the field that holds the brightness, contrast, saturation and warmth settings is named `cropParams`, but it has nothing to do with cropping geometry. It is an `AdjustParams` value that gets passed to the filter processor and handed back to listeners when a crop is finished or saved. The misleading name makes the code harder to read and invites mistakes, such as someone assuming it carries aspect ratio or crop-rectangle data. Please give it a name that reflects what it holds, with no change in behaviour.

Right now the fragment keeps a package-private field `cropParams` of type `FilterOptionsHolder.AdjustParams`, initialised with the default constructor. When arguments are present, it is rebuilt from brightness, contrast, saturation and warmth read out of the bundle. The same object is then used in several places. It goes to `filterProcessor.setParams` in both branches of the filter setup: with the filter id when a filter set has content, and alone otherwise. It is handed to `listener.onCropFinished` in the finish path, in both the `editPath` and `imagePath` branches, and again in the handler's result-uri branches. It is also handed to `listener.onCropSaved` in the save message. Nothing in this class uses it for crop geometry. Aspect ratio lives in `aspectRatio` and crop kind in `cropType`, so the name `cropParams` simply mismatches its type and purpose.

The fix is a pure rename to `adjustParams`, which lines up with the `AdjustParams` type and with the adjustment values it is built from. I considered splitting the adjustments into separate int fields, or wrapping them in some new crop-specific holder. Both would change what gets passed to `setParams` and to the listener callbacks, which is far more than the problem calls for. The type already says what the data is, so only the identifier needs to change.

The risky part is completeness. Every read must switch over, including both `setParams` overloads, the two `onCropFinished` calls in the finish method, the two in the handler, and the `onCropSaved` call. If one site is missed, the code will not compile, so the compiler catches it. The subtler concern is the field's visibility. It has no modifier, so it is package-private, and other classes in the same package, or subclasses in that package, might read or assign `cropParams` directly. Those would also fail to compile rather than misbehave, but I still need to search the project for any such references and update them along with this class. I also need to check whether anything reaches the field reflectively or by string name, for example in serialization or state-saving code. A rename would break that silently, so it needs a look. The bundle keys read during argument parsing are untouched, so callers that build the fragment's arguments are unaffected.

Behaviourally, nothing should move. The default construction is the same, and so are the four-argument construction from the bundle values and the order of arguments in each listener call. Null handling around `listener`, `editPath` and `resultUri` stays exactly as it is.

For testing, a test should pin down that the adjustment values supplied in the arguments reach the listener unchanged. The test would build the fragment with specific brightness, contrast, saturation and warmth, drive the finish path, and assert that the `AdjustParams` passed to `onCropFinished` carries those values. When the arguments omit warmth, its default of 180 read from the bundle should come through as well. A similar check on `onCropSaved` would confirm the save path still forwards the same object.